The listener that handles the "credit info already exists" response in the apply-for-credit flow does not build cleanly against the rest of the package. It uses the R resource class without importing it. It shows errors through a dialog helper that the sibling query and credit-info listeners are moving away from. It fills the questions through an oddly named static accessor on ApplyForCreditFragment instead of a readable call on the fragment. The listener should compile and behave as before: fill the questions on success, and show the same error messages for codes 101, -1 and 15.

Right now, on success, this listener stores questionTexts, optionTexts, answerTexts and extraCodes on owner.parentListener.fragment and hides the progress bar. It then passes the question and option texts back into the fragment through ApplyForCreditFragment.access$2600. The purpose of that name is unclear, and it reads poorly next to the plain field access around it. On failure, it hides the progress bar. For error codes 101, -1 and 15 it sets hasError and shows a titled message dialog built with DialogFactory.newInstance, using the strings kc_pcr_apply_for_credit_information_error, kc_pcr_request_error and kc_pcr_logon_failure_error. R.string is referenced, but R is not imported in the package unnamed.

I want this file to match its siblings. QueryFirstListener, QuerySecondListener, CreditInfoFirstListener and CreditInfoSecondListener are all switching to MessageDialog2.newInstance(title, message).showDialog(...) and importing com.gartenix.quicka.R. ApplyFirstInfoListener moves to MessageDialog2 too, but with its own resource class. Keeping DialogFactory here alone would leave two dialog paths in one flow, so I am switching this file over as well. For the question rendering, I am calling fragment.fillQuestions with the same two arguments. That gives a readable method name instead of the accessor. I still need to check that fillQuestions exists on ApplyForCreditFragment and is visible from this package with that signature.

Behaviour should not change. The set of handled codes stays 101, -1 and 15, and any other code still only hides the progress bar without setting hasError or showing a dialog. Titles, messages and the null tag passed to showDialog stay the same, as does getFragmentManager(). One thing to check: MessageDialog2.showDialog should behave like the old helper's showDialog when the fragment manager is null, for example after the fragment is detached.

A test should pin down the following. On success, fillQuestions receives the fragment's questionTexts and optionTexts, and the progress bar becomes INVISIBLE. For each of 101, -1 and 15, hasError becomes true and a dialog shows the kc_pcr_title title with the matching message. For an unlisted code, hasError stays untouched and no dialog appears.